When the evolve screen reports success (code 0), the pet it records is whichever pet the grid cursor currently sits on, not the pet actually chosen for evolution. If the player goes back to the pet list and leaves the cursor on another pet, the wrong pet gets recorded. Also, on tab 1 a non-stackable item lands in the wrong slot.

On success code 0 the screen calls BattleState.storeCodeB with PetGridView.getSelectedIndex(), which is the live cursor of the pet grid. The player can go back to the pet list, move the cursor to the other pet and return to the slots with the soft key without choosing again. The cursor then no longer matches the pet being evolved. The screen already holds the chosen pet in this.petIndex, so I read from that rather than the shared grid state. Re-reading the grid at response time is the cause of the bug.

In the item picker, non-stackable items on tab 1 currently go to slot 3. The comment and code should agree on slot 2, so I change both. Stackable items still use selectedSlot + 2 * selectedTab. A test should choose a pet, reopen the pet list, leave the cursor on the other pet, go back with the right soft key, fill the slots and check that the stored pet is the chosen one.